The media payload parser trims the whole payload before splitting it on tabs, so an empty first or last column disappears. A payload with an empty leading field has its columns shifted, and empty trailing fields are silently dropped. Fields should keep their positions however empty the edge columns are, and stray trailing whitespace should still be tolerated.

Today `payload.trim()` serves two purposes. It detects a blank payload, and it supplies the text that gets split on `FIELD_SEPARATOR` with a limit of -1. Trimming removes tabs as well as spaces and newlines. So if the state column is empty, the leading tab goes away and every field moves one index to the left. The artist lands in `STATE_INDEX`, the times shift, and so on. Empty fields at the end are also lost, which can push the count under `MIN_FIELD_COUNT` and make a valid payload come back as `MediaSnapshot.EMPTY`. I'll keep the trimmed string for the blank check only and split the raw `payload`, which keeps every column where it belongs.

Splitting the raw text means a trailing newline or spaces now stays attached to the last field. The state is already trimmed before `equalsIgnoreCase`. For artwork I'll call `stripTrailing()` so a newline at the end doesn't end up in the URL or path, while leading content is left alone. With only five fields, the last column probably carries that whitespace too, so I still need to check that the time parsing trims its input. The stale comment about trim dropping the sixth field also has to be rewritten. Tests should cover an empty leading state field keeping the columns aligned, a trailing empty artwork column producing "", a trailing newline after the artwork being stripped, and a whitespace-only payload still returning EMPTY.